TabFavoriteFragment has accumulated dead code that makes it harder to read and sets off compiler and lint warnings. It has an unused ReadXml field and import, a stray list that is built and then thrown away, and a temporary list in changeList() that is overwritten at once. The cleanup should remove this noise and keep the favourites tab behaving exactly as it does today.

At present the fragment declares a ReadXml readXML field and imports ReadXml, but nothing in the class uses it. In onCreateView there is a bare "new ArrayList<String>()" statement whose result is discarded. changeList() creates a new ArrayList<Favorite> and then immediately replaces it with dbFavorite.getAllFavorites(). None of these has any effect, so I can drop the field, the import and the discarded allocation. I can also fold the temporary into a single declaration initialised from getAllFavorites(). Before removing the import I still need to confirm that nothing else in this class refers to ReadXml.

I am not touching the clear-and-refill approach in changeList(). The adapter holds a reference to listFavorite, so reassigning the list would leave it showing stale data. The precondition that onCreateView runs first also stays as it is. Related cleanups in other files are similar no-op tidying: a redundant int cast, and reading CLIPBOARD_SERVICE through Context instead of an instance. A quick check should confirm that opening the favourites tab and calling changeList() after adding or removing a favourite still shows the current database contents.